The reminder notification is unreliable. On Android 8 and newer nothing creates the channel it is posted on, so it may never appear. Tapping it does not reliably open the home screen. Its small icon is a hard-coded resource number rather than the app's notification icon. The reminder should show up, use the proper icon, and open home.

Today the worker builds a NotificationCompat on the "type_race_notification" channel. On API 26 and up, a post to a channel that was never created is dropped, and nothing in this worker registers that channel. The deep-link PendingIntent names the activity, the nav graph and the arguments but no destination, so NavDeepLinkBuilder's createPendingIntent throws an IllegalStateException rather than falling back to the graph's start destination. The small icon is the raw integer 2131230968. That breaks as soon as resource IDs shift, so it should be R.drawable.ic_notification.

I'm adding a static createChannel(Context) that builds the channel under an SDK_INT >= O guard, using the R.string.notification_channel label and IMPORTANCE_HIGH. The app calls it once at startup and not inside doWork, because the reminder should not depend on the worker running first. Creating the channel again is harmless. The startup code still needs a look to make sure it really calls this. Setting setDestination(R.id.home) makes the tap target explicit. A test should check that the channel exists after startup on API 26 and up and that the PendingIntent resolves to the home destination with the bundle attached.